Banner retries keep requesting the regular banner after a wait, even after a hard promo banner has become available, as long as the retries stay in the same group. Every retry should check hard promo availability at the moment it happens. Separately, each call to `makeUp` adds another internet-state listener, so every state change is forwarded once per earlier call. It should be forwarded only once.

Today `groupedPromoChoice` reads `hardPromoBannerAvailable.getValue()` once, when the `GroupedObservable` for a key is first handed over. For the false key, that single reading fixes the pipeline for every later item in the group: either all items map to the hard promo event, or all are delayed 10000 ms and mapped to the banner event. The group lives on after the first item, so the stale choice sticks. I'll move the check inside a `flatMap` on each item. Each retry then becomes its own `Observable.just(i)`, which either maps straight to `hardPromoEventName` or gets the delay before `bannerEventName`. With `flatMap`, a banner request already waiting out its delay still fires later; I should look at whether that is acceptable.

In `makeUp`, the subscription to `getInternetStateBehaviour()` is thrown away, and each call stacks another one. That runs `internetStateForward` once per stacked subscription. I'll keep the subscription in a static field and unsubscribe the old one before subscribing again.

A test should group a `PublishSubject` by `promoAvailableValue` and `switchMap` it through `groupedPromoChoice`. It sends one retry while no promo is available, flips hard promo availability to true, and sends a second retry. It should then assert that only `show_hard_promo_banner` was asked for, since the first retry's banner is still waiting on its delay.